Null-safe equality checks across the codebase go through the project's own ObjectsUtil.objectsEqual helper, even though the Kotlin runtime the code already depends on provides the same check. The wanted outcome is one standard equality call everywhere, including the subtitle toggle in PlayerControllerImpl.

In PlayerControllerImpl, the subtitle branch compares the key from subtitleState.buildState(stateHolderValue) with the chosen option. It uses ObjectsUtil.objectsEqual for this. If the two differ, it goes on to reload with subtitleState.currentMedia. Selecting the already active online track turns subtitles off. The same helper is used in many equals methods and click handlers. The file already imports StringsKt and CollectionsKt, so the kotlin runtime is on the classpath. Intrinsics.areEqual gives the null-tolerant comparison these call sites rely on, and every call site is moving to it, so I am switching this one as well.

Here selectedKey may be null, so the replacement has to treat null as equal only to null. If ObjectsUtil is left with no callers once every file is converted, it could probably be deleted, but that still needs a check. A test should confirm three cases: choosing the active key still turns subtitles off, a different key still triggers the load, and a null key paired with a non-null option counts as different.